After a screen rotation or process recreation, the country-code search and the phone-number screen lose their link to the fragment that is shown. Searching in the country list then silently does nothing. Both screens should keep reaching their visible fragment after being restored.

On recreation, init avoids adding a second fragment. It then tries to recover the reference with supportFragmentManager.getFragment(savedInstanceState, "countries_phone_fragment"). That lookup only works if something stored the fragment under that key with putFragment. Nothing does: onSaveInstanceState only forwards the bundle to the fragment's own onSaveInstanceState. So countriesPhoneFragment probably comes back null, and searches become no-ops, as the existing comment admits. PhoneAuthenticationNumberActivity has the same pattern.

The fragment manager already restores the fragment itself, so I ask it by tag with findFragmentByTag. I need to confirm that the else branch adds the fragment with exactly that tag string. I could add a putFragment call instead, but that duplicates state the manager already keeps. I'll leave the forwarding in onSaveInstanceState as is and update its comment. A test should recreate the activity, check that only one fragment exists, and check that a search still reaches it.